Bills on the bills screen show up in whatever order the snapshot builds them in, not by when they are due. Someone checking what to pay next has to scan the whole list. The bills should be listed with the soonest due date first.

In TimerViewModel, the code that builds the ItemSnapshot walks the "bill" records. For each bill it fills the items list and puts the paid charges into the charges map under item.id. Then it returns the snapshot without any ordering, so the list follows the order the database records come back in. The fix belongs right there, before the ItemSnapshot is constructed. I sort items by nextDueMillis ascending, using a Comparator built with comparingLong. Sorting in the view model means every collector of the snapshot gets the same order, so the screen does not have to sort again.

The charges map is keyed by id, so reordering the list leaves it consistent. The sort is stable, so bills due at the same moment keep their relative order. Paused bills are sorted by due date along with the rest. I update the class comment to say "soonest due first". A test should give several bills with out-of-order due dates and check that the snapshot lists them ascending.